When a person-file case takes effect on a logic entity group, an existing diagnosis template (hies_diaetplconf) stored before a field such as kdtest_f1 was added is missing that field's row in its template tree. After the case takes effect, the missing field should appear under the same parent node as the main entity's other fields, so the template matches the current entity.

The test in PersonFileCaseTest loads the case manage record, switches its caserule to a non-single-line table, saves it, and then checks that service.effect on the group returns true. It also checks the detail operations and the registration count. Nothing yet checks what happens to an already stored template whose tree entry collection, tpltreeentryentity, lacks a field that now exists on the entity. I want to simulate that state directly. Before calling effect, I take the first hies_diaetplconf record, remove the kdtest_f1 row from tpltreeentryentity, and save it. Then I run effect.

After effect, I collect the rows whose childentity is hspm_kdtest_grp and whose fieldnumber is non-null. I map each fieldnumber to its pid as a string and assert that kdtest_f1 has the same pid as the id row. Using the id row as the anchor avoids hard-coding node ids and pins the placement to the main entity's node rather than only to the row existing. String.valueOf keeps the comparison type-agnostic. Collectors.toMap would throw on duplicate fieldnumbers, which also guards against the row being appended twice. If the row is never restored, pids.get("kdtest_f1") is null and the assertion fails. The existing detailOps and registration assertions stay unchanged. The service code that fills in the missing row probably still needs a look.